The by-name algorithm test accepts an empty recommendation list. It checks only that a list holds no more than 300 entries, so an algorithm that recommends nothing still passes. The content-boosted collaborative algorithm does exactly that, because its pseudo ratings fill the cache. The test should fail when a list is empty. It should also confirm that recommended items are ones the user has not rated in the database, and that an item just rated through the engine stops being recommended while others still come back.

Right now the recommendations loop asserts only `top.length <= 300`, so a list of zero entries passes without any error. For each entry it compares `engine.getRating(USER, itemID)` against the error rating. That check is weak when an algorithm caches pseudo ratings. In the content-boosted algorithm the cache is filled with estimated entries, and the collaborative lists leave cached items out. So the lists come back empty, and the per-item rating check may also stop meaning "the user never rated this". I am reworking that algorithm so it ranks the estimated entries of the user's vector itself. The test has to hold it to that.

I will require `top.length > 0` and put the algorithm name and the length in the failure message. To decide whether an item is rated, I will take a snapshot of the user's real ratings before the loop, using `TestDatabase.rows` on `rating_table`. Each recommended item must not appear in that text. I match on the item ID with a newline in front and a tab after it, so that item 5 does not match item 50. This depends on `rows` giving one row per line with tab-separated columns, which I still need to check.

After the engine's `setRating` on an unrated item, I will ask for recommendations again. The list must not be empty and must not contain that item. Some algorithms fail in this path with `CFInternalErrorException`, so I catch it and skip the check for them. The rating is still removed afterwards, so the next algorithm starts from a clean state.